There are two bugs in the order screens. After an engineer grabs an order, the status tab, the detail screen and the order list each show "抢单成功", but none of them reload. The buttons stay on "我要抢单" and the order does not look like the engineer's until the screen is refreshed by hand. Separately, the title that the settlement screen receives comes from a value shared across every detail screen, so it can belong to a different order than the one being settled. Grabbing should update the order's state immediately, and settlement should always carry its own order's title.

In the status fragment, the handler's case 1 only shows "抢单成功" and then breaks. The comment on case 2 says this is deliberate: grab (1) and payment reminder (5) do not refresh. The detail fragment's handler has the same exemption for 1 and 5, and the order list's case 1 only toasts while cancel, accept, depart and refuse reset pageNO and reload. Grabbing is a state change just like accepting, though. The order gets an engineer and moves on, so leaving the buttons on the grab state is wrong. Only the payment reminder really leaves the order unchanged. I'll make case 1 call GetOrderStatus(orderInfo.ordernum) in the status fragment and getServiceOrder() in the detail fragment. In the list, case 1 will set pageNO = 1 before the toast and call getEngineerList() after it, the same way the other state-changing codes work. The comments in all three places will be updated to say that only 5 skips the refresh, including the qiangDan doc and the comment on the right-button branch.

For the title, each branch that opens ServiceCostSettle first sets orderInfo.orderTitle = OrderDetailFragment.orderProject. That happens under status 4 with isAdjust "2" and under status 3 with "1" in both acceptType paths, and under status 5 with "2" in one of them. orderProject is public static and gets overwritten on every detail load by any instance, so whichever detail loaded last decides the title. With two orders opened, one after another, settlement picks up the wrong one. I could keep the static field and try to reset it when a fragment is destroyed, but that still leaves one global value for many orders. The simpler fix is to write the title directly onto orderInfo when the detail loads, using the category text plus "维修". The host probably hands the same orderInfo object to both the detail and status tabs. If so, the status tab already holds the right title, and every assignment from the static field can go away along with the field itself. I still need to check that the host really shares one instance rather than copying it. If it copies, the settlement title would end up empty.

There is an edge case. If the user presses a settlement button before the detail has finished loading, orderTitle will not be set yet. Before, it would have been stale or null, so this is no worse, but it should be watched.

While I'm in the detail fragment, the payment badge calls ivset.getResources().getDrawable(...) and throws away the result, so the background never changes. It should use setBackgroundResource with the blue drawable for unpaid and the red one for paid.

Tests should cover three things. Grabbing from the detail screen should change the right button from "我要抢单" to the next state's label without any manual refresh, show the "抢单成功" toast, and assign the engineer on the backend. The unpaid service-fee badge should be created from bg_corner_bluecontent. It would also help to check that opening settlement for an order carries that order's own title, even after another order's detail has been loaded.